The datastore code cannot compile in the current build. `ActionHandler` refers to many classes that have not been brought in yet, such as the lock, the importer, purchases, tracks and several fragments. Because of that, everything that depends on it is blocked, including the hashtag row holder. I want the file to compile now, with only the kinds whose dependencies already exist still working. The rest should be kept intact so it can be restored later. If a kind that is not yet available is invoked, it should fail clearly and name the kind, not misbehave quietly.

`ActionHandler` is a single `Function1` that picks its behaviour by `kind` and casts `captured` and the argument to whatever each branch expects. Most branches reach for types like `DataStoreHolder`, `Context`, `Purchase`, `HashTagSheetFragment` and `AffirmationTextDialogFragment`. The fallback `else` branch uses `TrackItem` and `PlaybackTrack`, and the two secondary constructors take a `LockImpl` and a `UriTrackImporter`. Only four kinds are self-contained. Kind 8 returns the captured `Completable` or `Completable.complete()`, kind 12 works on an `AffirmationListFragment` and a `RecyclerView.ViewHolder`, kind 14 formats a collection element, and kind 19 returns the captured `Single`.

The need is plain. Those other classes are not in the build yet, so this file fails to compile as a whole. Callers such as `MixedItemHolder` import `ActionHandler`, so they are blocked too. I can't make it compile branch by branch; every unresolved reference has to go somewhere.

I'll park the unavailable code in block comments rather than delete it. Each comment gets a note about what it is waiting on, for example kind 13 waiting on `MultiTask` kind 26 and the playlist classes, and kinds 1 and 5 waiting on `LockImpl` and `UriTrackImporter`. Writing stub classes just to satisfy the references is the alternative, but it would invent behaviour I don't have. Deleting the code would lose it, and it has to come back once its dependencies land. The import block gets the same treatment: the existing imports are wrapped in a comment, and only what the live kinds need is imported fresh. That means `AffirmationListFragment`, `RecyclerView`, `Completable` and `Single`.

The subtle part is `else`. Today it is not just a fallback. It is the real track-matching branch, which casts to `TrackItem`. Once it is parked, every kind not listed would fall through to nothing, and the `when` would no longer return. So I'll add a new `else` that throws `IllegalStateException` naming the kind. That way a caller reaching a parked kind gets a clear error instead of a confusing `ClassCastException` or a silent wrong answer. Parking the secondary constructors means any caller using them will stop compiling. I still need to check who constructs `ActionHandler` with kinds 1 or 5, or with any other parked kind, since those would now throw at runtime.

Tests should pin down the four live kinds and the failure path:
- Kind 8 with `true` returns the very same `Completable`, and with `false` it returns one that completes immediately.
- Kind 14 returns "(this Collection)" when the argument is identical to `captured`, and the string form of the argument otherwise.
- Kind 19 returns the captured `Single` unchanged.
- Kind 12 returns `Unit` for a fragment and view holder.
- A parked kind such as 0 throws `IllegalStateException`, and the message includes the kind number.